The real-name verification dialog asks for a person's name and ID card number. In the code, though, the two input fields and the ID value are still named as if they held an account and a password. That makes the validation and click handling hard to read and easy to get wrong, because a reader expects password rules, not ID-number rules. Sibling dialogs have similar misleading local names. The names should say what the values really are, and the dialog's behaviour, layout and validation must stay exactly as they are today.

Right now `RealNameDialog` keeps two fields, `account_et` and `password_et`. Built from `uiUtils.INPUT.NAME` and `uiUtils.INPUT.NUM`, they hold the person's name and the ID card number. `checkInput` takes `strName` and `strPwd`. Its checks all concern a name and an ID: it rejects empty input, a name longer than 4 characters, an ID shorter than 15 characters, a name that is not Chinese, and spaces. It also requires the ID to be numeric once a trailing X or x is removed. The comment on the method already says it validates a name and an ID number. Only the identifiers still talk about accounts and passwords, and a reader has to translate them at every use.

The cause is probably that this dialog was modelled on a login form and the names were carried over. The visibility toggle, which switches `password_et` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, adds to the impression that the second field is a password. It is still the ID field, and it can stay masked. The behaviour is fine; the naming is what misleads.

I'll rename the fields to `name_et` and `id_et` and the parameter and local to `strId`. Every use has to follow: the layout calls that add the fields to the rows with weights 8 and 9, the text size calls, both branches of the toggle listener including the `setSelection` calls that move the cursor to the end, and the click handler that trims and reads both values. The fields are private, so the rename stays inside this class. Keeping `strName` as it is makes sense, since it was already accurate. I could pull the toggle into a helper or rework `checkInput`, but that mixes a readability fix with a logic change. A pure rename is easy to review because it cannot change what the dialog does.

The user-facing strings are a separate matter. Several messages in `checkInput` and the toast in the click handler still say 账号 and 密码. Changing what users see goes beyond an identifier rename, so I'm not touching them here, but they need their own look because they no longer match what the dialog asks for. The same kind of cleanup applies in sibling dialogs. In `PayDialog`, `distance` holds a discount and `one` holds the pay-type icon. `H5PayDialog` uses opaque weight arrays named `w0`, `w1` and `w3`. `VoucherDialog` has `access` and `ll_summary` for what are really the back and close columns. In `NoticeDialog`, `btn` is a layout params object. I'll rename those the same way and keep their comments in step, for example the `H5PayDialog` comment that refers to the `w0[0]` share.

For edge cases, the rename has to leave validation exactly as it is. Input is still trimmed before `checkInput`, and the first failing check still decides the message. The ID comparison against the name still uses `equals`. The trailing-X rule still applies only to the last character through `replaceFirst("[Xx]$", "")`. The `isChecked` array and its starting value of true are not touched, so the first tap still reveals the field.

A test should fix the behaviour of `checkInput` so that it passes both before and after. It should cover these cases. An empty name or ID gives the empty-input message. A five-character name gives "姓名格式有误". A 14-digit ID gives "身份证不能低于15位字符". A valid Chinese name with an 18-character ID ending in X returns null. The same ID with a letter in the middle gives the special-character message. A UI check that the second row still masks and unmasks on tap, with the cursor at the end, rounds it out.